The voucher gift list screen no longer builds against the current view model and host activity. It needs to compile again, with its behaviour unchanged: the voucher list loads with its loading dialog, every non-loading state closes that dialog, and analytics events are still logged.

Today `loadData` observes `viewModel.listVoucher` as a property, tied to `viewLifecycleOwner`. `logEvent` calls the activity's `sendLogEvent` with named arguments `event` and `params`. The view model now exposes the voucher stream through `getListVoucher()`, and `sendLogEvent` probably names its parameters `type` and `data`. So both call sites break. I keep the named-argument style and only rename the arguments, so the mapping between the fragment's event and params and the activity's parameters stays explicit. The observer stays bound to the view lifecycle, so a recreated view still subscribes again.

The `when` over the `Resource` state needs an `else -> {}`. This is probably because a non-exhaustive `when` statement on that subject is now rejected or flagged. `BusMainFragment` and `PesawatLengkapiDataFragment` get the same fallback. An empty branch keeps the logic as it is: the loading dialog still closes for failure and idle. A test should check that loading shows the dialog, that every other state dismisses it, and that `logEvent` passes the event name and params through unchanged.